Every test that needs a signed-in phone copies the same five lines. Each copy logs the account in on the fake server, writes the login info and the user detail into Hawk, and sets the agreement flag in SPUtils. If the stored login state ever changes, every copy has to be edited and can drift apart. I want one shared way to put a signed-in state on the phone.

Right now MeTab.signedIn, DiscoverTab.signIn and the setup code in several test classes (MainActivityTest, SplashActivityTest, LockedActivityTest, MsgFragmentTest, HotFragmentDeckTest, VipActivityDialogStyleTest and others) each repeat the same sequence. They call server.login(me) for a token, then put a LoginInfo under "O_LOGIN_INFO" built from me.id, the token, me.hxToken and me.hxUserName. Next they round-trip server.userDetail(me) through Gson into a UserDetail and store it under "O_USER_DETAIL". Last they set "KEY_AGREEMENT" true. That is duplication with the storage keys hard-coded as strings everywhere. Phone is already the shared test host every one of these files imports, so I'll add a static Phone.storeLogin(server, me) there rather than creating a new helper class.

Each call site shrinks to that one call. The now-unused imports of SPUtils, Gson, Hawk, LoginInfo and UserDetail go in files that no longer use them. SplashAgreementUpdateSessionTest still uses SPUtils and Hawk elsewhere, so only Gson, LoginInfo and UserDetail leave there. MeTab keeps its permission grants before the call, and the return values of the helpers stay the same. No new test is needed. The existing suites should pass unchanged, which shows the shared method writes the same state.